The update banner's close button has no accessible label, so screen-reader users hear only an unlabelled button and cannot tell that it dismisses the banner. It should announce a clear Bengali label, matching the rest of the app's text, so everyone can close the banner with confidence.

In UpdateBannerLambda, the header row puts the title in a weighted Text. Next to it sits an IconButton that calls updateViewModel.dismiss(). Its Icons.Filled.Close icon passes contentDescription = null. Null is fine for a decorative icon, but here the icon is the only content of an actionable button. TalkBack therefore finds a clickable node with nothing to read. The banner's other texts are Bengali literals written as unicode escapes, so the label should be a short Bengali phrase for the close action, written the same way.

Setting contentDescription on the Icon is enough. The IconButton merges its child's semantics, so the button picks up the label. I won't add a separate semantics modifier. I'm also splitting the one-line IconButton into a block so the longer argument stays readable. The dismiss behaviour doesn't change. A UI test should find a node with that content description, check that it has a click action, and check that clicking it calls dismiss on the view model.